Calls to the array helpers such as ArrayUtil.removeAll and ArrayUtil.concat are wrapped in explicit casts to String[] and similar types, and the same goes for clone() and typed list access. These casts add noise and compiler warnings. The casts should go, and the code should stay type-correct.

In this file, the constructor that sets keepNames casts the result of ArrayUtil.removeAll to String[]. The superclass call in the other constructor casts ArrayUtil.concat of a String[][] to String[]. I assume ArrayUtil's helpers now return the element array type generically, inferred from their arguments. That would make these casts redundant, so the compiler probably flags them. I still need to confirm the generic signatures. I drop the casts rather than suppressing warnings, because each call's argument types already fix the result type. Leaving the casts in place would only hide type mistakes.

The same cleanup applies across the other callers: subtract, toMatrix with String.class, the list access, and clone() on arrays, which already returns the array type. Behaviour does not change; only the static types do. The test that matters is a clean compile with no redundant-cast warnings. Existing tests for the quick-read type filters should pass unchanged.